The student folders screen no longer compiles against the project's current APIs. It imports the empty-data-list binding from the wrong package. It configures the download button with a call the button does not offer. It toggles the floating action button through two single-letter calls whose meaning is unclear, and it reports errors through a toast helper that the fragment probably cannot resolve. The screen should build again and behave as its comments describe. The FAB shows only for teachers and hides when the user scrolls down or the list is empty. Errors surface as toasts, and the download button keeps its label and click action.

Today the fragment binds to `EmptyDataListBinding` through a bare `databinding` package. The app's generated bindings elsewhere live under `app.databinding`, as the sibling fragments being aligned alongside this one show, so this import is probably the first thing that breaks the build. The rest of the file uses the binding normally. Once the import points at the right package, `binding.btnDownload`, `binding.fab`, `binding.emptyCard` and the recycler views should resolve as before.

The FAB is driven by `i()` and `n()`. The names are unclear, but the call sites make the intent plain. `updateFloatingButton` uses `n()` for teachers and `i()` for everyone else. The scroll handler calls `i()` when `y > oldY`, together with making the download button `INVISIBLE`. The empty-result branch calls `i()` while showing the empty card. So `i()` means hide and `n()` means show. I want `hide()` and `show()` here, which `binding.fab` probably offers as a standard floating action button. I still need to confirm the view's type. I'm keeping each branch's logic exactly as it is: the role check stays `preferenceStorage.role == "teacher"`, and an equal `y` still does nothing.

The download button is set up with `setupButton(R.string.download_students_list, true) { ... }`. The button type should take the same arguments through `setLabelResource`, with the label resource, the boolean and the click lambda. I need to check its signature so the boolean keeps the meaning it had. The lambda must still only call `adminViewModel.loadClassDetails(classId)`. As the comment says, the download itself starts from `classDetailsResult`, and that flow has to stay separate from the tap.

Four error branches call `toastWithDefaults(result.exception)`. I'll route them through `toast(result.exception)`, which I expect the base fragment or an extension to provide. I need to confirm it accepts the exception type directly rather than a string. Everything else in those branches stays as it is. The folder list clears the empty card's busy state. The admin request list calls `adminsAdapter.clearSelections()`. The class-details branch re-enables `btnDownload`, and the invite-link branch only toasts.

I'm not choosing to add local shims named `i`, `n`, `setupButton` or `toastWithDefaults` that forward to the real APIs. That would keep unclear names alive and hide the intent. The sibling fragments are being moved straight onto the real names too: the import fragment gets `MaterialAlertDialogBuilder` and `getLayoutId()`, and the archived classrooms fragment gets `ProgressRecyclerBinding2`. This file should follow the same approach so the whole set builds together.

A test should pin down the visible behaviour. With role "teacher", `updateFloatingButton` leaves the FAB shown, and any other role hides it. A downward scroll hides the FAB and makes the download button invisible, while an equal `y` changes nothing. An empty folder result shows the empty card and hides the FAB. A `Result.Error` from class details re-enables the download button and raises a toast. Tapping download requests class details rather than starting a download. Beyond that, the main check is that the module compiles with the other fragments changed alongside it.